Bond savings releasing accepts a negative release amount. It rejects NaN, infinite and over-balance amounts, but a negative figure passes and would increase the employee's bond savings balance instead of drawing it down. Negative amounts should be refused with the usual invalid-amount error.

The release handler parses released_amt with Double.parseDouble after defaulting it to "0". It then refuses NaN and infinite values with "Invalid release amount entered". An amount above the available balance is refused elsewhere with "Insufficient funds". Nothing stops a value below zero, so "-500" is accepted as a release. I add a dReleaseAmt < 0d clause to the existing NaN/infinity check. That reuses the same message and the same early return before any database work, so no second error path is needed. Zero is still allowed, because the field defaults to "0" and I don't want to change how an empty field behaves here.

In the test, right after the over-balance case for misc_ded_index 2 and E-1, I post released_amt "-500" through operateOnBondSavingsReleasing and assert the response contains "Invalid release amount". The following valid 500 release still has to leave 800 in the summary. That shows the rejected call changed nothing.